The debt screen's category filter handler takes the first selected key through an unclear helper, l_2.a0, whose meaning a reader cannot tell. Related screens have the same problem. The handler should read plainly as "take the first selected key, or none", so the filter logic is easy to understand and maintain.

Today FilterCallbacks gets the selected set, checks that it is not null, and pulls out one key with l_2.a0. The comments say only one key is used and that a null key clears the filter. After that, a linear search over DebtCategory.all picks the first category whose key matches. The helper's name says nothing about what it does. I am relying on its nearby uses and comments to treat it as "first element or null" on an Iterable. The standard Kotlin CollectionsKt.firstOrNull has that same contract, so I will swap it in and replace the l_2 import with kotlin.collections.CollectionsKt.

I am not writing a local helper, because the standard library already states this intent clearly, and the sibling callbacks such as DebtListCallbacks, DebtScreenActions and DebtFieldUpdater get the same treatment. For an empty set, firstOrNull returns null, so the filter clears just as the comment describes. A test should check three things: an empty selection gives a null category, a key that matches sets that category, and a key that matches nothing leaves the category null.